The click listeners and runnables that forward captured values to MainActivity use generic field and parameter names such as views, index, consumer, text and runnable. The studio chip tap listener is one of them. Nothing in these names says what each value means, so the classes are hard to read and easy to wire wrongly. Each captured value should carry a name that states its role. Behavior must stay exactly as it is.

Right now StudioChipClickListener holds a TextView array called views, an int called index and an IntConsumer called consumer. Its onClick passes these, in order, with the tapped View to the activity's studioSingleChoiceChips lambda method. The names only repeat the types. Readers have to look into MainActivity to learn that the array is the chip set, the int is the chip this listener selects, and the consumer gets the choice. I want to rename them chips, chosen and onChoice. The header comment should say "chosen index", and the consumer field stays declared after onClick with its comment, since the comment is still true.

This is a pure rename. The constructor order, the field types and the argument order in the forwarded call must not change, because one swapped argument in that call would stop it compiling. For the same reason I am not reordering the fields or moving the consumer field up. The same problem exists in sibling classes: the paper and homework studio runnables, the quick chip listener, the lab report preview listener and the defense simulator listener. I will rename those the same way, using chips, modeIndexes, description and so on, so they stay consistent. Callers use positional constructors, so they need no change, but I should still compile the whole project. A test should check that tapping a chip still passes the same array, index, consumer and View to the activity method.